The profile menu still checks some items and loads one menu icon using raw numeric resource IDs. These break silently whenever resource IDs are regenerated, so menu gating and the extra icon could point at the wrong resource. They should refer to named resources instead.

In ProfileMenuController's click handling, the first guard already compares against R.string.setting and R.string.e_log. The next two branches compare `item` against the bare integers 2131165425 and 2131165426 before checking isElogPermissionEnabled and isShowStateMileageEnabled. The icon array ends with 2130903244 after otherwise named drawables. These literals are tied to one build's generated R class. If they shift, the elog and state/mileage toasts stop firing or fire on the wrong item. I'm mapping them to R.string.e_log, R.string.run_details and R.mipmap.menu_icon_extra. I'm not dropping the checks, because the branches carry real permission gating.

One subtlety is the first branch. It also matches R.string.e_log whenever user profile is disabled, so the elog branch only applies when profile is enabled. That ordering is unchanged. I'll apply the same cleanup to other screens, such as MainActivity's transition animations, ControlFragment's arrow drawable, and HelpFragment's title and layout. A test should confirm that tapping e_log and run_details with each setting off shows toast_eblog_think_dsp, and that the last menu entry renders the intended icon.